The emptiness checks used across the adapters, fragments and dialogs currently come from the app's own ObjectUtils helper. They should use the shared EmptyChecks utility instead, so that every call site relies on one common helper and behaves the same as it does now.

Right now MeasureBodyAdapter calls ObjectUtils.isEmpty on the person's head image. When that is empty, or its length is 4 or less, it shows the home_guanlian drawable. Otherwise it builds an "https" URL from everything after the first four characters. The same helper is used in many other places: null bundle checks in MallHomeFragment and PersonDataFragment, listener null checks in PurchaseAdapter and PropertyAdapter, and string or list emptiness in OrderAdapter, MallOrderAdapter, EvaluateAdapter, DetailMeasureDataAdapter and OfferPriceDialog. The shared EmptyChecks.isObjectEmpty is the one intended for all of these.

I am keeping each call site as a plain import and method swap so that no conditions move. The risk is in semantics. EmptyChecks.isObjectEmpty still needs a look to confirm that it treats null, empty strings and empty collections the way ObjectUtils.isEmpty did. If it does not, the length-4 guard here and the logo fallbacks elsewhere would change. Tests should pin null, "", a short string and a normal URL for the head image.